Talkgroup 1 appears as "Local" in the live traffic list when it should read "World-wide". A DMR ID whose prefix has no flag of its own keeps whatever flag the recycled row showed before, so callers get the wrong country. Both labels and flags should be right for every row.

In GetGroupName, "1" is first set to "World-wide", and a later check for "1" then reassigns it to "Local". That is why row.GetGroupName("1") returns "Local". I change that later assignment to "World-wide", which fits "2" being Europe and "3" being North America. In the flag code, a DMR ID of three or more digits runs through a series of prefix checks, and only a matching check sets an image. When no prefix matches, callFlag keeps its old drawable. For a recycled holder that is the previous row's flag, for example gb still showing after 2351234 when the row moves on to 9991234.

I could add an else branch to cover every prefix, but the checks are separate ifs and not a chain, so that is awkward. Instead I set europeanunion first, the same default that IDs shorter than 3 digits get. A later match then replaces it. In the test, "1" should read World-wide, 9991234 after 2351234 should show europeanunion, and 3151234 should still show us.